The start page activity does not compile against the current billing layer. The billing manager now takes the billing library's SkuDetailsResponseListener, but the host-activity interface and the start page still pass the app's own SkuDetailsCallback. This also needs fixing: when a fresh start page arrives, the view model is not told that its media changed. The My Content tab should also be created the way that fragment now expects.

Today querySkuDetails in the start page activity takes a SkuDetailsCallback and hands it straight to billingManager.querySkuDetailsAsync. The billing manager now imports SkuDetailsResponseListener from com.android.billingclient.api, so the types no longer match. AuthorizationHostActivity declares querySkuDetails and is changing to the same library listener. That means the override's parameter has to follow, or it stops being an override. I'm switching the parameter type and the import rather than wrapping one callback in the other. An adapter would keep a second callback shape alive for no gain, and the activity just forwards the callback anyway. The old callback type will probably have no users left once this is done. I still need to check the other implementers and callers of querySkuDetails, such as the authorization dialogs, so they pass the library listener.

In the success path of the start page update, the activity sets startPageUpdated and calls viewModel.updateStartPage(). I'm adding a call to viewModel.startPageMediaUpdated() right after it, so that anything watching media refreshes along with the layout. This needs to exist on the view model. For MY_CONTENT I'm calling the plain MyContentFragment constructor in place of newInstance, which probably no longer exists. I should make sure the fragment needs no arguments. Tests should cover two things: a successful start page update triggers both view-model calls, and querySkuDetails forwards the same listener instance to the billing manager.